In the comment chat list, offer messages can show text from a different message when their row is reused during scrolling. An offer message's sender text should be blank, never leftover text from whatever row the view displayed before. Otherwise users see wrong content in the conversation.

In the non-image branch of binding a CommentHolder, senderText gets the comment text only when getFor_offer() is not 1. The view is still made visible either way. For offer messages nothing is written to senderText, so a recycled holder keeps whatever text it last held. The comment right above the condition even says this. The cause is the usual RecyclerView rule: every bind path has to set every view it touches.

I could hide senderText for offer rows, but the branch sets it to VISIBLE no matter the flag. Hiding it might change layout in ways I'd need to check. The smallest fix that keeps the current look is an else branch that sets the text to an empty string. I'll also update the comment to describe the new behaviour. A test should bind a normal text message into a holder, then rebind that same holder with a for_offer == 1 message, and assert that senderText is empty and still visible.